The season chip in the media detail does not build: it calls helpers and members that do not exist in the form used, such as ComposeHelpers.color, ComposeHelpers.materialize, NodeFactory.instance and currentCompositionLocalMap() as a function. The season selector should compile against the project's real Compose API and helpers. Its looks and behaviour must not change, so the detail screens work again.

SeasonItemLambda draws each season entry. It clips and borders a Modifier, and for an unselected season it fills with a colour built from the int 536870911 through ComposeHelpers.color. It then measures a centred Box, reads the composer's compoundKeyHash and composition local map, materializes the clickable modifier with ComposeHelpers.materialize, touches NodeFactory.instance, and starts a reusable node. Several of these calls do not resolve. ComposeHelpers does not provide these helpers under these names, currentCompositionLocalMap is a property on Composer and not a method, and the object touched in place of NodeFactory.instance should be ComposeUiNode.Companion.

I route the colour and the materialize call through UiHelpers.colorFromInt and UiHelpers.materialize, since the other lowered code already leans on shared helpers and does not call raw Compose internals at each site. I still need to check that those two helpers exist with matching signatures. Reading the local map and ComposeUiNode.Companion uses Compose members that may be internal. So I add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the new scope helpers do, and import Composer. A test should show that a selected season still uses AppColors.primary and an unselected one the packed colour, with the 1.0f border kept.